VSCodeTheme, along with several other classes such as Scope2, ItemOrderComparator and SpanLookup, runs its null and equality checks through kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal Kotlin runtime class. These checks should go through the project's own vf.Intrinsics helper. The argument checks in each constructor must behave exactly as they do today.

The VSCodeTheme constructor calls Intrinsics.checkNotNullParameter on colors, tokenColors and semanticTokenColors. It makes the same call on the list that CollectionUtil.build returns, under the label "styles". It then copies that list into the styles array. Everything else in the constructor stays as it is: the order in which styles are built, the one-time array copy, and the assignment of name. The only coupling I'm removing is the import of kotlin.jvm.internal.Intrinsics. It is an internal runtime class, so Java code shouldn't depend on it. The project has vf.Intrinsics, whose short methods play the same roles. I'm not reaching for Objects.requireNonNull, because the other classes use e, a and b for the parameter check, equality and plain non-null check. Using one helper everywhere keeps the exception and message style the same across all the call sites.

Here only the import and the four parameter checks change, and the parameter names passed in stay the same. I probably need to confirm that vf.Intrinsics.e throws on null with the given name, the way the old check did. Several other files switch over at the same time, so I need to compile the whole set to catch any leftover kotlin.jvm.internal.Intrinsics references. A test should pass null for each of colors, tokenColors and semanticTokenColors and check that construction fails, naming the right parameter. Another test should check that valid input still produces the same styles array.